The view-binding classes for our screens and fragments keep references to their click-source views in private fields named only by a long number, such as view2131755829. Nothing in the name says which widget the field holds. Reading or reviewing the bind and unbind code means matching each number back to the findRequiredView call above it. The same number also shows up across several classes. I want these fields to have readable names tied to the view id they hold, consistently across the binding classes, with no change in behavior.

In MainThreeFra_ViewBinding, the constructor looks up three views with Utils.findRequiredView: fr_main_left, fr_main_ed and fr_main_right. It casts each one onto the target and stores the raw View in a private field, view2131755829, view2131755830 and view2131755831 respectively. It then attaches a DebouncingOnClickListener to each. unbind() clears the target fields, then for each stored view sets the listener to null and clears the field. The only tie between a field and its widget is the order of assignment in the constructor. The numeric names carry no meaning a reader can use, and the same numbers recur in MainFourFra_ViewBinding for the same ids. That makes cross-file reading confusing.

I'll name each field after the resource id it caches, converted to camel case with a View suffix: frMainLeftView, frMainEdView, frMainRightView. The other binding classes follow the same rule, for example titleBackView, payResultBntView, titleRightImgView and frMainClicksView. I considered deriving names from the target field instead. The id is the better source because some bindings, like title_back bound only to a method, have no target field, while every cached view has an id. Leaving the numbers and adding comments would not help at the places the fields are used, which are the assignment and the two unbind lines.

The rename has to be complete and matched within each class. Each field is declared once, assigned once in the constructor and used twice in unbind(). Missing any one of those breaks compilation, so the compiler catches it. The fields are private, so no outside code should depend on them. Listener wiring, lookup order and unbind order stay as they are. The many other binding classes that change alongside this one need the same treatment, and I should check that no class ends up with two ids mapping to the same camel-case name.

A full build is the main check. Behavior should be pinned by the existing screen flows, if any tests cover them: tapping each of the three header views still reaches clicks, and unbinding leaves the views without listeners, so a later tap does nothing.